The icons in the notification banner come out in their untinted colour. The code computes a tint colour for them, but the banner shows the plain drawable. The icons should show the tint intended for each banner state, matching how the other tinted icons in the app should behave.

In NotificationBanner, both tint branches wrap the drawable with DrawableCompat.wrap(drawable).mutate() and apply setTint. One branch tints with maxRequestsPerHost and the other with maxRequests. Each branch then leaves the local drawable pointing at the original, unwrapped resource. Whatever uses drawable after that point gets the untinted icon, so the tint is lost. The fix is to assign the wrapped result back to drawable after tinting, in both branches. That keeps the mutated wrapper, so the shared resource is not recoloured elsewhere, and the code that follows needs no change. I would not tint the original drawable directly, because that would recolour every user of that resource.

The same mistake appears in several other places: AppUtils, FixedLineHolder, PUITextviewTag, CallbackHandler and PUITextviewRideParams. Each tints a wrapper and then hands on the unwrapped drawable. Each needs the matching correction. In PUITextviewRideParams, setBounds has to be called on the wrapper too. The branch that throws NoWhenBranchMatchedException stays as it is. A test should check that the drawable the banner displays carries the expected tint for each branch, and that the drawable loaded fresh from the resource is still untinted.